The video-card views declare their lifecycle-observer property with an unclear type name, `u784`, imported from androidx.lifecycle. Other views use similar opaque names. The type should read as the real androidx `LifecycleObserver` everywhere, so the overrides are understandable and match the lifecycle API maintainers expect.

In MyCourseCardView, the `lifeCycleObserver` override is typed `u784?` and its getter returns null. The import `androidx.lifecycle.u784` brings that name in, and what it means is unclear. The same name shows up in sibling views built on BaseVideoView2 and BaseVideoView, such as TextDefinitionView, UserPlanView and CaptionPlaylistControllerView. Some views use variants, `u78b` and `u783`, in overrides like `lifecycleComponent` and `getLifeCycleObserver`. Each use should become `androidx.lifecycle.LifecycleObserver`.

I will change the import and the declared type together. The nullable type and the null getter stay as they are, so behaviour does not change. The override only compiles if BaseVideoView2 declares the same type or a supertype of it. The base declaration therefore needs the same update, and I still need to confirm that. Abstract overrides in FillBlankQuestionView and BaseQuizView must match as well. There is nothing to test at runtime; a clean compile of all overriding views is the check.